The view binding for ActivityTaxi, like several other binding classes, looks up its views through an unclearly named helper, `butterknife.c.c_2.c`, instead of ButterKnife's public-facing helper. These lookups should use the standard ButterKnife call, so the binding code stays readable and compiles against the usual library.

Right now the ActivityTaxi binding imports `butterknife.c.c_2` and fills `tv_taxiMessage` by calling `c_2.c(source, R.id.tv_taxiMessage, "field 'tv_taxiMessage'", TextView.class)`. Whatever `c_2.c` is, its name says nothing, and it ties the bindings to a package path that probably isn't part of the regular ButterKnife API. The argument shape (source view, id, field label, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`. So I swap the import and the call. Id, label and type stay as they are, so a missing or mis-typed view should still fail with the same field description.

I won't add a local wrapper. The same pattern repeats across many binding classes: the water bill fragment and adapter holder, the bottom sheet, MobileTelInquiryResult, and the Sajam account info. Those get the same swap, some with fully qualified names. Afterwards I need to check that no `butterknife.c` reference is left. A test should inflate the layout, confirm `tv_taxiMessage` binds to a TextView, and confirm that a missing id still throws.